The phone-number update step does not build. It refers to the Loading and NavigateToVerify UI states of MobileUpdateViewModel in a form that Kotlin does not accept. It should compile and post the same sequence of states it posts today, so the mobile-update screen keeps working.

UpdatePhoneNumberBlock.run() does three things. It posts UiState2.Loading, then calls repository.updatePractitionerNumber with UpdateNumberRequest(phoneNumber). After that it posts NavigateToVerify on CallResult.Success or Error(result.error) on CallResult.Fail. Any other result leaves Loading as the last state. The trouble is how the two stateless states are reached. Loading and NavigateToVerify are Kotlin objects, and the code gets them through `.INSTANCE`, which is the Java way of reaching a Kotlin object. Kotlin source cannot resolve that member. The fix is to name the objects directly.

Error is a class built from result.error, so it stays as it is. The fragment's observer checks states with instanceof on UiState2.Loading and UiState2.Error. It does not compare by identity, so naming the object directly hands observers the same singleton they get now. The sibling Java fragments are being moved to the app.core and core helpers and still need a look to confirm they build. A test should pin down the order of posted states. On Success it should be Loading then NavigateToVerify. On Fail it should be Loading then Error carrying the same error. For any other result, Loading should be the only state posted.